The accessor names on InheritingStyle are misleading. The one called "parent style name" actually returns the style family, such as "paragraph" or "text", and the one called "next style name" returns the parent's name. Callers therefore read wrongly. The accessors should be named for what they hold, with no change in behaviour.

In StyleRegistry2, the lookup loop returns the first InheritingStyle with no name whose getParentStyleName() equals parentName. The matching predicate also checks getName() against styleName and getParentStyleName() against parentName. StylesImporter compares that same accessor to "paragraph" and "text", which are family values, not style names. So the data is right and only the names lie. I am renaming the accessors to getFamily() and getParentName() rather than moving callers to the other getter, because that would change which value is compared. The backing fields keep their old names for now; I should look at whether they get renamed separately. The parentName parameter in StyleRegistry2 is probably also a family, so its name deserves a look too.

Every caller of both getters has to move to the new names, including StylesImporter's next-style lookups, or compilation breaks. StringUtils2.equals stays in place, so null handling is unchanged. Other files, such as ReferenceField, are getting similar renames in the same pass. Tests should confirm that behaviour is identical. An unnamed style is still found by its family value. A named style matches only when both its name and its family match. Existing tests should pass without edits.